The class that fetches one page of report fields is called FetchFormsAndReportsPage. That name does not match what it does, and it does not follow the "…PageFunction" naming its sibling page fetchers use. Give it a name that says it fetches report-field pages, so readers of the sync code are not misled.

In FetchDataManager, reportFieldPage builds a FetchFormsAndReportsPage with the newest ReportField and the Report class, then invokes it with the page number. That class is an (Int) -> Observable<PagedList<ReportField>>. Its doc comment says it loads signatures, sketches, photos, files, the map snapshot and multi-answers before it emits the page. So it deals with report fields only, not forms. Forms already have their own FetchFormsPageFunction, which makes the current name actively confusing. I'm renaming it to FetchReportFieldsPageFunction, which matches the FetchFormsPageFunction pattern next to it. The behaviour and the constructor parameters stay the same.

The class is internal, so any outside references can only be in this module. The call in reportFieldPage has to change, and I should search the module for other uses of the old name, such as in tests or DI wiring. The file moves to match the new class name. This is a pure rename, so existing sync tests passing unchanged is the check. No new behaviour needs pinning down.